Our custom views read their XML attributes from a hand-maintained `Attrs` class using hard-coded numeric indices. The indices silently break whenever the order of attributes in a declare-styleable changes. The views should read their attributes from the resource definitions the build generates, so reordering or adding attributes can't mis-map values.

`RoundView` currently obtains its styled attributes with `Attrs.Styleable.NewCircleView` and then reads the colour with `a.getColor(0, Color.BLACK)`. It assumes the circle colour sits at index 0. The generated `R.styleable` arrays are built from the declare-styleable definitions, but the hand-written `Attrs` class has to be kept in step with them by hand. The fixed index is also fragile: if another attribute is added ahead of it, the view reads the wrong slot. I'm switching to `R.styleable.NewCircleView` and the generated `R.styleable.NewCircleView_circleColor` index. The index then always matches the array, whatever order the attributes are in. The black fallback when the attribute is unset stays the same.

The same swap is needed in `CustomTextView` (`fontName`) and `RoundedImageView` (scale type, corner radius, border width and colour, oval, round background). Every view still using `Attrs` needs a look. `Attrs` can probably go once nothing imports it. A layout test that sets `circleColor` should check that the view picks up exactly that colour, and that black is used when the attribute is unset.